Several source files import classes under unclear aliases. Examples are `MaterialAlertDialogBuilder` as `AlertDialogBuilder` or `b_2`, `retrofit2.Response` as `y_2`, and `Observable` as `l_2`. Readers cannot tell what type a call or signature refers to without checking the import block. The code should use the real class names directly so it reads plainly, with no change in behaviour.

In this activity, `MaterialAlertDialogBuilder` is imported as `AlertDialogBuilder`. The long-click handler in `onConversationLongClick` builds its delete dialog through that alias. `retrofit2.Response` is imported as `y_2`, so the lambda observing `viewModel.readAll` declares its parameter as `y_2<Unit>?`. Both aliases hide the type. `AlertDialogBuilder` is worse because it looks like the framework `AlertDialog.Builder`, a different class. The fix is to drop the `as` clauses and write `MaterialAlertDialogBuilder` and `Response<Unit>?` at the use sites. Keeping a friendlier alias would still hide the real type, so plain names are better.

Before I remove each alias I need to confirm that nothing else in the file is already called `Response` or `MaterialAlertDialogBuilder`, because that would create a clash. The other files share the same aliases, so they need the same cleanup. That includes `b_2`, `l_2`, `a_2` for `ViewBinding`, and `n_2` for `kotlin.Unit`. `Unit` needs no import at all. I also need to fix KDoc that mentions the aliases by name. Behaviour does not change. A successful compile plus the existing dialog and read-all flows is enough to check it, and no new test is needed.